When a Unity ad is auto-shown, each display is counted twice in the daily shown counters, both for the placement and for the overall bucket. Placements therefore hit their daily limits too early. Also, once a Unity ad has been shown, the code still treats Unity as ready, so the next show is attempted without a fresh ad behind it. Each Unity display should count exactly once, and every later show should run on a newly loaded ad.

In the auto-show path, once `isAllowed` returns false, the code builds a date key and increments the "usher" counters for `placementKey` and for the `powerpc` bucket. Then it calls `showAd`. A comment there already says the Unity path counts here and that `showAd` counts again. `showAd` increments the same two keys right before it calls `UnityAds.show`, so every auto-shown Unity ad adds 2 to each counter. I'm removing the pre-increment in the auto-show block and keeping the one inside `showAd`. That way every route into showing an ad counts in one place. I won't guard it with a flag, because that would only leave two counting sites to keep in sync.

The second problem is that `unityReady` is never cleared after a show. A Unity load is good for one show only. So I set `unityReady = false` just before `UnityAds.show`, which forces the next show to wait for a new load. The existing load handling probably sets it back to true, but that still needs a check. The test should use a Unity config, scroll twice, and idle the looper after each scroll. It should assert that the shown count for the placement goes 1 then 2, and that the Unity stub's show count rises by exactly 2. I'm also adding broken-config cases with non-numeric fields to the parsing test.